The cart screen's code uses names that don't match what things do, and that makes it easy to misread. The field for the menu item that removes selected entries sounds like a cart icon. The helper that sets the action-mode title to the number of selected rows sounds like it updates the cart count. Task callbacks call the success flag "result" and the returned value "canceled". Adapter methods take a bare "i". I want names that say what each value is, in the cart screen and its action-mode callback, with no change in behaviour.

Right now CartActivity keeps a MenuItem field called cartMenuItem. CartActionModeCallback sets it from menu.findItem(R.id.action_empty_cart) when the action mode is created and clears it to null on teardown. The view holder's updateMenuVisibility shows that item only while selectionManager.getSelectedPositions() is non-empty. So the field is the action for removing selected items, not anything to do with the cart as a whole. I'll call it removeItemsMenuItem. I'm not renaming the menu id itself, because that would spill into the menu resource. Using something like emptyCartMenuItem to match the id would also be wrong, since the action works on the selection and the completion listener then finishes the action mode and reloads the cart.

The view holder method updateCartCount has the same problem. It sets the action mode's title to String.valueOf of the selected-positions size, so it is a selection title and has nothing to do with how many items are in the cart. I'll name it updateSelectionTitle and fix the comments that talk about "the count" in onClick and onLongClick so they say "the title". The ordering comment in onLongClick still matters. startSupportActionMode has to run before the title update, because updateSelectionTitle reads getActionMode() from the controller, and that would be null otherwise. Renaming leaves that order untouched.

The two task listeners are the most misleading part. Both handleResult methods take (task, boolean result, Boolean canceled). The boolean is what decides whether to show task.getProcessingErrorMessage() or to finish the action mode and reload the cart, so it is really a success flag. The Boolean is just the task's data, cast from the Object that onTaskFinished receives, so "canceled" describes nothing it actually holds. I'll rename these to success and result in both handleResult and both onTaskFinished overrides. Java binds by position, so the callers keep working. The AsyncTaskBase listener interface probably declares its own parameter names, and those still need a look to keep them consistent, but they don't affect compilation.

In the adapter, onCreateViewHolder, onBindViewHolder, bindItem, createViewHolder and getItem all use "i". I'll use viewType for the create path and position for the bind and get paths, which matches RecyclerView's own meaning. OrderHistoryActivity's adapter gets the same treatment so the two screens read alike.

The field rename isn't local. CartActionModeCallback writes activity.cartMenuItem directly in both its create and destroy paths, so it has to change at the same time or the build breaks. While I'm there, its constructor parameter "adapter" is actually a MultiSelector, so it becomes multiSelector. UserAddressesActionModeCallback has the same parameter naming plus a Javadoc that refers to reset happening in "a(mode)", which should say onDestroyActionMode. I'll fix both for consistency. Before finishing I should search for any other reference to cartMenuItem or updateCartCount, since a leftover in a field access would show up as a compile error.

Nothing here should change behaviour, so a test's job is to pin down what already happens. A long press should start the action mode, select the row, set the title to "1" and make the remove-items action visible. Tapping the last selected row away should hide it. Ending the action mode should null the menu-item reference and clear selections. A failed task should show the processing error message, and a successful removal should finish the mode and reload. If those pass both before and after the rename, the rename is sound.